The reply-comment list no longer builds against the current image grid adapter and image viewer interfaces. It needs to compile again without changing behaviour: reply comments still show the first three images with an overflow marker for the full count, and tapping still opens the viewer over every image.

Today, ReplyCommentAdapter builds a ZoneImgAdapter from the first three images. It configures the adapter through setShowOverflow(true) and setTotalCount(size). It then passes the full images list to asImageViewer together with the tapped position. ZoneImgAdapter now probably exposes showOverflow and totalCount as Kotlin properties rather than Java-style setters. The Kotlin call sites therefore have to assign the properties directly, and the old setter calls no longer resolve. The viewer's parameter is probably typed as a List<Any>, which a list of strings already satisfies under Kotlin's covariant List, yet I cast images to List<Any>. The cast is only a type view, and the viewer still gets the same full list.

ZoneMessageAdapter needs the same property assignments where it builds its ZoneImgAdapter. The rest of the call stays as it is: the take(3) cast, the position handling and the updateSrcView callback. A test should check that a reply with more than three images shows three cells with the overflow flag set and totalCount equal to the full size. It should also check that tapping a cell opens the viewer at that index over the complete list.